The push-message parsers name the JSON key they are reading `mTag`. The `m` prefix normally marks a member field, but here it is a local that holds the current field name. In PushDeleteHistoryTask, and in the sibling push tasks, this misleads readers of the nested parsing loops. The local should get a plain name that says what it holds, with no change in parsing behavior.

In PushDeleteHistoryTask the parse loop declares a local `mTag` from `reader.nextName()`. It reuses that same variable as it descends into "extraInfo", then "details", then "historyls" and "historyid". The `m` prefix suggests a field, and "tag" doesn't say it holds the JSON key. Anyone reading three levels of nested `while (reader.hasNext())` has to check that it is only a local. I'll rename it to `name`, which matches `nextName()`. I'll keep the single variable that each level reassigns rather than declaring one per level, so the structure stays the same and the change is purely cosmetic. Every use has to change: the declaration, the null checks, and each `equalsIgnoreCase` comparison.

The same `mTag` pattern appears in PushMarkVoiceMsgReadTask, PushTextAudioTask and PushUpdateHistoryTask, so I'll rename it there too for consistency. Behavior doesn't change. Null names are still skipped, keys are still matched ignoring case, and `historyls` is still read via `nextLong`. The existing parsing tests, if any, should pass unchanged. A sample payload with a nested historyls and historyid array should still produce the same version string and delete list.